When saving a worksheet fails and nothing gets written, the user is not told. The save just silently does nothing, so they may think their work is safe. A failed save should show an error dialog, the same way Export As already reports a failure.

In WmiWorksheetSaver, commitTempFile returns the final saved flag. When it is true, the view's file path is updated if rename is set, and probably the rest of the bookkeeping runs. When it is false, nothing happens at all and the user gets no feedback. I want a failure notice right after commitTempFile, which is the single point where every failure path has already fed into saved. That way a failed temp-file write and a failed commit are covered alike.

I'll build a MapleDialog from the file-controller resource bundle, with File_Save as the title key and Failed_Save as the message key. That matches how Export As reports its failure, but I still need to confirm that bundle really holds both keys. The existing if (saved) branch stays as it is. A test should force a failed commit and check that one dialog appears and the view path is not changed. A successful save should show no dialog.